The group chat image-path row mapper, like several DAO classes, uses meaningless local and parameter names such as str, i, i2 and j. This makes the code hard to read and review. Rename them to descriptive names so the intent is clear, and leave the behavior and return values exactly as they are.

In GroupChatPathRowMapper.mapRow, the local `str` holds the image path picked from the cursor. When the source is ImagePathSource.path, it takes msg_path if msg_source is "0" and msg_url otherwise. It then falls back to msg_url if the chosen value is empty by StringUtil.empty. For any other source it reads msg_url directly. The value is logged with the owner's tag and returned, and on any exception it writes the error through MyLogUtil and returns "". The name `str` says nothing about any of this, so I am renaming it `imgPath`. I will not restructure the branches, because a pure rename keeps review simple and the risk of a behavior change at zero.

The same cleanup runs across the DAO classes, for example offset/count in GroupSendMessageDao.getPage and where/whereArgs/orderBy in BlackListDao.queryBlacklist. Javadoc that names parameters has to follow the new names. No test should change. Existing tests of which column wins, including the empty-path fallback to msg_url and the "" return on exception, should still pass unchanged.